The Dagger factories for our view models still ask for `AnalyticsHelper2` when they inject analytics. The payment add-or-replace factory is one of them. The search filters, patient qualifiers, appointments list and physician details factories are others. The analytics helper is being consolidated under the plain name `AnalyticsHelper` in `com.talvovex.ralvetec.utils.analytics`. Factories that keep referring to the old type stop lining up with the view models they construct, and they stop lining up with the rest of the analytics code. Every factory should take and pass along `AnalyticsHelper`, with behaviour otherwise unchanged, so the build stays consistent.

`PaymentAddOrReplaceViewModelFactory` builds a `PaymentAddOrReplaceViewModel` from four dependencies: a string provider, `AddPaymentMethodUseCase`, `GetCurrentCardPaymentMethodUseCase` and an analytics helper. The analytics dependency is typed as `AnalyticsHelper2` in five places. These are the import, the `analyticsHelperProvider` field, the constructor and static `create` provider parameters, and the `newInstance` parameter. `newInstance` passes that helper straight into the view model constructor. The factory therefore has to agree with whatever type `PaymentAddOrReplaceViewModel` now declares, and that type is probably `AnalyticsHelper` after the consolidation.

The fix is a type rename and nothing more. I swap the import to `com.talvovex.ralvetec.utils.analytics.AnalyticsHelper` and update the field, the constructor, `create` and `newInstance` signatures. Parameter names and argument order stay as they are, and so does the wiring into the view model. I could have left `AnalyticsHelper2` as an alias or subclass, or kept a second overload that accepts it. Either choice would leave two names for one concept, and Dagger would still need a binding for whichever type the graph asks for. Keeping the factory's declared dependency identical to the view model's constructor parameter is simpler and matches the generated-factory pattern these classes follow.

The same edit applies to the other factories that inject analytics: `SearchDoctorFiltersFactory`, `PatientQualifiersViewModelFactory`, `AppointmentsListViewModelFactory` and `PhysicianDetailsViewModelFactory`. In `AppointmentsListViewModelFactory` the field is named `analyticsHelper` rather than `analyticsHelperProvider`, and I leave that name alone. Other places still need a look. Any module that binds or provides `AnalyticsHelper2`, any tests that construct these factories or call `newInstance` with a mock of the old type, and the view model constructors themselves must all move to `AnalyticsHelper`. If one is missed, compilation or the Dagger graph fails.

For tests I want to pin down two things. First, `PaymentAddOrReplaceViewModelFactory.newInstance` accepts an `AnalyticsHelper` and returns a view model that uses that same instance. Second, `create(...).get()` pulls each dependency from its provider. A Dagger graph test should confirm that `AnalyticsHelper` is bound and that these view models resolve.